The data-binding classes compare field and variable ids against bare integers such as 0, 1 and 3. These literals are opaque and silently break if the generated id assignments shift. The bindings should refer to the project's named binding-id constants so the intent is readable and stays correct as ids change.

In ActivityChartBinding, onChangeIncludedToolbar sets bit 1L in mDirtyFlags only when fieldId equals 0. That 0 means "all properties," but nothing in the code says so. Sibling bindings have the same habit: setVariable switches on literal 1 or 3, and notifyPropertyChanged is passed the same numbers. The generated BR class already assigns these ids, so I'll reference BR._all here, and BR.child and BR.feature where those variables appear. That way a reordering of BR ids can't quietly desynchronize the bindings. It also makes the existing comment about the all-properties id agree with the code it describes.

Behaviour should not change. BR._all is 0 by convention, so the comparison is the same. Each class needs the com.app.awladi.awladiapp.BR import. Every binding that uses literal ids has to be converted together, and I still need to check the remaining binding classes. A test should confirm that a toolbar change with BR._all dirties the binding and that any other id returns false.